The ad task in MainActivity reaches AdTracker and Intrinsics through names that no longer line up with what those classes expose. The holder lives on the companion object, and the uninitialized-binding helper has a different name, so the task breaks the build. It should compile again and behave the same.

Right now the invoke method reads the tracker through a static field, AdTracker.holder. When the binding is missing, it calls Intrinsics.throwUninitialized("binding") and then throws null. The other changes to AdTracker probably move the holder behind its Companion with a getter. The Intrinsics helper that exists is probably throwUninitializedPropertyAccessException. So both references here need to follow those names. I'm keeping the call shapes as they are rather than adding a local wrapper or a new null-check path. The goal is to fix the references, not to change control flow.

Behavior should stay the same. The tracker still comes from the same holder via get(). A null binding still throws, with "binding" as the property name, so nothing is posted to the root. The non-null case still posts the ActivityRunnable with code 1. I should still check other call sites of AdTracker.holder across the project. A test should pin down two things: a null binding raises the uninitialized-property exception naming "binding", and a present binding posts exactly one runnable.